Right now, a new user who taps Agree on the EULA/privacy policy screen goes straight to HomeActivity and never sees the walkthrough slides that introduce the app's features. The walkthrough should appear once, right after someone agrees for the first time. Anyone who has agreed before should still go directly to home.

At the moment, onAgreeClicked writes "eula_privacy_policy_shown" as true to MyApp's prefs, starts HomeActivity, applies the fade transition and finishes. The only destination is home. I want the first agreement to open IntroSliderActivity. The prefs flag already records whether the user has agreed, so I can use it to decide. It has to be read before the write, otherwise it is always true by the time I check it. I capture firstAgreement as the negation of that value, then set the flag as before. I prefer this over adding a second "walkthrough seen" key, because the method's doc comment says this method is the only place the flag gets set.

The transition and finish() stay the same. I'm updating both doc comments so they describe the branching. The test should begin at LauncherActivity with clean prefs and check that agreeing sets the flag and opens IntroSliderActivity. It should also walk the pages, checking titles, messages and images. A repeat agreement should open HomeActivity.